The bottom-sheet and content dialog class `CommonDialog2` has a vague name that reads like a leftover second copy of `CommonDialog`. It should be renamed to `ContentDialog` everywhere it is used, so that the two dialog kinds are easy to tell apart and callers know which one they are using.

`PostCopyMenuListener` implements `UiUtils.DialogItemCallback`, and its `onMenuItemClick` takes a `CommonDialog2` first parameter. That type comes from the `cn.brivovia.guild.biz.common.ui.dialog.base` package. `UiUtils.showDialog` builds one through `CommonDialog2.Builder`, with a `ListView` as its content and `Position.BOTTOM`, and `LocationDialogHelper` uses the builder as well. The class is being renamed to `ContentDialog`, so every reference to it has to move in the same change or the build breaks.

In this listener the work is only the import and the parameter type of the override. The body stays as it is, including the `i == 0` branch that filters tags before copying. The interface signature in `UiUtils` changes alongside, so the override still matches. The sibling listeners change too: `GalleryMenuItemListener`, `CommentMenuItemListener`, `PostMenuSelectListener`, `MenuItemSelectListener`, `CommentMenuClickListener`, `ImageGridClickListener`, and `DialogButtonCallback` users. I still need to search the project for any remaining `CommonDialog2` mentions. Since behaviour does not change, compiling cleanly and running the existing dialog flows is the check that matters.